Several UI files import `Composer` and `MutableState` from a local `app.state` package, and `ListenerList` from packages that differ from file to file (`collections`, `snapshots`, `app.snapshot`). These references should resolve to the single shared definitions that the rest of the code uses. That keeps types consistent, and values can then pass between files without mismatches.

In this file, `Composer` and `MutableState` come from `app.state`, while `Composables`, `ComposerConstants` and `StateHolder` also stay in that package. `ListenerList` comes from `collections`. Other files name `ListenerList` under different packages, and `ColumnScopeHolder` likewise, so the same concept is split across several spellings. Wherever a composer or state object crosses between files, the declared types may not line up. The fix is to use one canonical location everywhere. That means `androidx.compose.runtime` for `Composer` and `MutableState`, and `o1` for `ListenerList`, though why it sits under that short name is unclear.

I am only changing import lines here. The usages should already match the canonical types' members, but I still need to check that calls such as state reads and writes, and the composer methods this file uses, exist on the runtime types. The remaining `app.state` imports stay as they are. The many sibling files need the same edits. A successful compile across all of them is the main test, along with confirming that the old duplicate classes are no longer referenced.